The binding classes for our merged layouts, such as the round button, look up their child views through a project-local helper rather than the AndroidX view binding library. Other bindings use yet another helper. The wanted outcome is that every binding looks up children in the same way, through the standard library, so there is one consistent and supported lookup path that is easy to maintain.

ViewRoundButtonBinding binds a layout that was inflated into an existing parent. Its bind method walks four required children: elementsContainer, roundButtonImage, roundButtonProgressBar and roundButtonText. For each one it records the id, calls ChildViewFinder.findChildViewById(rootView, …), and breaks out of the missingId block if the result is null. The lookup itself is fine. The problem is that the helper is project-specific. Sibling bindings such as ViewPollBinding and ViewRelatedAppsListItemBinding use the same ChildViewFinder, while the feed-item bindings use viewutils.ViewFinder with explicit casts. AndroidX already provides ViewBindings.findChildViewById with a generic return type, so I can drop in that method call and switch the import. The id bookkeeping, null checks, control flow and error path all stay the same.

I keep the generic call without casts here, matching how this file already reads. I am not rewriting the bind logic. It is a straight swap so that behaviour does not change. The androidx.viewbinding dependency has to be available to this module. That probably already holds for generated bindings, but it still needs a check. Every other file that imports ChildViewFinder or ViewFinder needs the same swap before those helpers can go. A test should inflate the round button into a parent and confirm that all four fields bind. It should also confirm that a layout missing roundButtonText still fails and reports that id.